The composable content classes in the sync UI declare many locals and fields with short, unclear type names. The per-case "unit" value, the composition locals read from the composer, state holders and coroutine scopes all carry these names, so a reader cannot tell what they are without chasing each one. I want those declarations to use the standard Compose runtime, Kotlin and coroutines type names wherever the match is clear, across the screen content classes, with no change in behaviour. This matters because these large branching blocks are hard to review and maintain when even basic types are unreadable.

Every case in ShareCardContent's dispatch starts the same way. It casts p1 to the composer type V.o_2, reads the changed flags from p2, and stores V2.z_2.a in a local named unit, declared as V2.z_2. The branch then either emits content or calls composer.R() to skip. In case 15, the Column and Row setup also reads composer.m() into columnLocals and rowLocals, which are declared as V.i0_2, next to the key hash, modifier and node factory. Nothing about the logic is wrong. The problem is that V2.z_2 and V.i0_2 say nothing about what the values are.

From how they are used, the unit local is probably Kotlin's Unit. Every branch hands it back whether it emits or skips. The value from composer.m() is probably the current CompositionLocalMap, since it is captured for the node alongside the key hash and modifier. The sibling classes follow the same pattern. UnplayableTrackContent, SettingsContent and TrackContent store V.X_2 state holders, and the first two also take a v3.w_2 scope. In context those are MutableState and a CoroutineScope. So I plan to declare the unit locals as kotlin.Unit and the two composition-local captures as CompositionLocalMap, importing that type from androidx.compose.runtime. In the other classes, the state and scope fields and constructor parameters get the same treatment.

I keep the initialiser V2.z_2.a exactly as it is and change only the declared type. I also leave composer.m(), the composer cast and the call arguments untouched. That keeps the values and the order of calls identical, so each branch returns the same object and makes the same start, skip and end calls on the composer. An alternative the code invites is to rewrite these blocks into something more idiomatic, or to rename every unclear type in one pass: V.o_2, h0.r_2, G0.i_2, R.Q3_2 and so on. I am not doing that. For many of those the matching library type is less certain, and a wrong guess would either break the build or mislead readers more than the short name does. I only replace a type where its use makes the match clear.

I write Unit fully qualified rather than importing it. Kotlin's Unit has no import in Java by default, and writing kotlin.Unit at each declaration is unambiguous. It also matches how CoroutineScope is written out as kotlinx.coroutines.CoroutineScope in the sibling classes. CompositionLocalMap appears only twice here, so a single import keeps those lines short. The existing java.util.Iterator import stays.

The main risk is type compatibility. The new declarations compile only if V2.z_2.a is assignable to kotlin.Unit and composer.m() returns something assignable to CompositionLocalMap. I still need to confirm both against the composer and unit types, and not just assume them. The same check applies to the state fields and the scope in the other classes. In UnplayableTrackContent, the empty-slot sentinel may need to become a plain Object if its type has no clear library name. That check also covers every spot where these locals are passed on, such as the Column and Row locals going into node setup, so the wider declared type does not lose a method the code relies on.

A test should pin down that behaviour is unchanged. The project must compile. Each case of ShareCardContent's dispatch, including default, must still return the same unit instance. For a given changed value and skip state, each case must make the same composer calls as before, with case 15 setting up its Column and Row with the same locals map and modifiers.